When starting a purchase, the helper reads the store's response code from the returned bundle twice: once for the check and again for the failure message. It should be read once, so the check and the message always use the same value and the code is clearer.

Right now, after `getBuyIntent` returns, the code pulls `RESPONSE_CODE` out of `answer` inside the `if` condition. If the code is non-zero or `buyIntent` is null, it pulls it out again to build the "store refused: " text passed to `Fail`. Both reads use the same bundle, so the result should not differ. Still, the duplication is noise and invites the two spots to drift apart if someone edits one. I'll read the code into a local `response` next to the `BUY_INTENT` lookup and use it in both places.

This is purely a readability change. The condition, the `Fail` message, the early return and the `startIntentSenderForResult` call all behave as before. A test should pin that down. A non-zero code should produce "store refused: " followed by that code. A zero code with a null intent should still fail, with 0 in the message. A zero code with an intent should still launch the flow.